The connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices, a connectivity change should not crash the app. Its existing connected/unconnected handling should still behave sensibly.

Right now DevicePersonalReceiver calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto the result. getNetworkInfo returns null when the device has no such network type. A Wi-Fi-only tablet therefore dies inside onReceive before any branch runs. The branches below already test wifiState and mobileState against null before comparing them, for example "null != wifiState && null != mobileState". So the smallest fix is to fetch each NetworkInfo first and turn a missing one into a null state. That way the guards the code already has are the ones that decide what happens.

The edge case that matters is one radio missing. With a null state, the conditions shown here, which need both states non-null, will not match. I still need to check the remaining branches, including the "neither connected" one, to see whether a device with one missing radio ends up showing anything. A test should mock ConnectivityManager to return null for each type in turn, and for both at once. It should assert there is no crash, and it should pin down which status is shown in each case.